The comment dialog for moments still calls the comment endpoints under their old names and expects raw bodies. The moments API now names them consistently with the other services and returns every result inside the shared ApiResponse wrapper. Loading comments, paging replies and posting a reply should work against that current API again, so the code builds and the comment sheet keeps functioning.

Today CommentListDialogFragment loads a page of comments and a page of replies under a comment through momentsApi.fetchComments. It types the reply call as Call<ResponsePageEntity<MomentsComment>>. Posting a reply goes through postComment typed as Call<String>. The moments interface has been renamed and rewrapped. Listing is now getCommentList, and postComment, like deleteMoment elsewhere, yields Call<ApiResponse<String>>. So this file no longer compiles against it. I'll switch both fetches to getCommentList and retype the local Call variables to ApiResponse<ResponsePageEntity<MomentsComment>> and ApiResponse<String>, importing ApiResponse from com.cynoria.common.network. Renaming the interface back or adding adapter methods would only split the API surface again. Other callers are already being moved to the same names, for example ActionDispatcher switching postReply to postComment.

The currPage value passed into CommentsPageCallback, and the page, comment and mode arguments to RepliesCallback, stay as they are. CommentsPageCallback and RepliesCallback probably need their Callback type parameters updated to unwrap ApiResponse, which still needs a look. A test should confirm that a wrapped page reaches the adapter as the requested page, and that posting a reply still refreshes the replies.